The injection step in HiltFirebaseMessagingService casts the generated component twice over: first to FirebaseMessagingServiceInjector, and then that same object to ServiceComponentImpl. The intermediate interface cast is redundant noise. I want the component reached directly as ServiceComponentImpl, with the injected fields and their behaviour unchanged.

Right now the first-time injection block, guarded by the injected flag, fetches generatedComponent(). It casts the result to FirebaseMessagingServiceInjector and stores it in a local, and that local is used only for a second cast to ServiceComponentImpl. The interface-typed local is never called through; the service component's singletonComponent and its lazyProvider0 are reached only through the ServiceComponentImpl reference. So I can cast generatedComponent() straight to ServiceComponentImpl and drop the injector local.

Behaviourally, the only difference is which cast would throw if the component were something unexpected. A ClassCastException would now name ServiceComponentImpl rather than the interface, and either way injection fails. The cast of this to MyFirebaseMessagingService and the field assignments stay as they are. If FirebaseMessagingServiceInjector is still referenced elsewhere, it probably needs a look, but I leave it alone here. A test should confirm that onCreate still populates setFirebaseTokenUseCase and the other use cases.